The enrollment contracts, including SecuritySettingsContract, extend an oddly named base class e.a_2 and override unclear methods a and c. They should be written against the public ActivityResultContract API, with readable createIntent and parseResult signatures, so the code can be read, maintained and built against the documented androidx types.

Today SecuritySettingsContract extends e.a_2<Unit, Boolean>. It overrides a(ComponentActivity, Object) to build the security settings intent and c(Intent, int) to return a fresh enrollmentCheck result. Those names are unclear, and the parameter types are wider or narrower than the documented contract API. I am moving the class onto androidx.activity.result.contract.ActivityResultContract. createIntent takes a Context and a Unit. parseResult takes resultCode first and then the intent, and returns Boolean. The behavior does not change. parseResult still ignores both arguments and calls enrollmentCheck, and the cast of the input to Unit plus the null checks stay in place.

The sibling contracts have to move with it. EnrollIntentContract gets the same treatment. SdkAwareEnrollContract must hold its delegates typed as ActivityResultContract and call createIntent and parseResult, passing parseResult's arguments in the new order. In BiometricPromptKt the launcher becomes a ManagedActivityResultLauncher that calls launch. A test should pin down that parseResult returns whatever enrollmentCheck returns, whatever resultCode or intent it is given.